The phrase list screen no longer builds against the current version of the multi-type list adapter. It still hands the phrase list to the adapter the old way in three places. The screen should compile again and keep working as before: adding a phrase, seeding the default phrases, and loading saved phrases.

Right now `PhraseFragment` calls `adapter.setItems(dataList)` in three places. One is after a phrase is added, followed by `notifyItemInserted(dataList.size - 1)`. One is after the default batch is inserted through `dao.insertPhraseBatch`, followed by `notifyDataSetChanged`. The last is after saved phrases are loaded, and it only runs when the result is non-empty. The adapter now probably exposes `items` as a Kotlin property, so the setter-method call no longer resolves. Assigning `adapter.items = dataList` is the direct fix. I don't want to add a `setItems` helper of my own, because that would keep the old form alive next to the real API. The `swapItems` extension on `MultiTypeAdapter` needs the same edit.

The adapter still receives the same `dataList` reference, so the later `clear`/`addAll` calls still change what it shows. The notify calls stay as they are. A quick check should confirm that an added phrase appears at the end and that both the seeded list and the loaded list fill the screen.